The media module leaks and double-allocates native decoders as users move between voice and video. Starting voice for one user who is already playing video, or already playing voice, allocates a fresh decoder each time. Streams playing video without a view are treated differently from streams with a view, so they get duplicate decoders and are never freed. Stopping all voice also discards video streams, and clearing everything leaves decoders allocated. The single-user calls should behave like the list-based ones, with every decoder freed exactly once. One status point is also reported under a misspelled name, "meida.videoBufferTime".

Today the single-user startAudioPlay makes sure an HDStreamElement exists, then always calls newCodecProcess for an audio decoder and startAudioPlay. It does not look at the stream's current state. If the user is already on voice, a second decoder is created. If the user is on video, the video player and its two decoders stay in place while an audio decoder is added on top. The list version already handles both of these cases, so I will copy its approach. First, if stopVideoPlay returns true, I delete both the audio and video codec processes. Then I create the audio decoder only when the status is not HD_STREAM_STATUS_AUDIOPLAY.

The video paths have a matching problem with HD_STREAM_STATUS_VIDEOPLAYWITHOUTVIEW. The single-user startVideoPlay skips decoder creation only for VIDEOPLAY, so a stream that is playing video without a view gets a second pair of decoders. Both stop paths, single-user and all-users, free decoders only for VIDEOPLAY, so a view-less stream's decoders are never released. Each of these places will check for both statuses. I am not adding a helper, because the list version probably already checks both states inline, and keeping the same form makes the two easier to compare.

The stop-all-voice method frees audio decoders for AUDIOPLAY entries and then clears the whole map. That throws away video streams the caller never asked to stop. Instead, I will remove an entry through the iterator only when its stopAudioPlay returns true. Iterator.remove is safe during iteration, unlike a removal through the map, so the separate clear() is no longer needed. The list-based video start also has a gap: when a user drops out of the list, stopVideoPlay returning true adds the user to delList but leaves the decoders allocated. I will delete both codec processes at that point. stopAndClearAll has the same flaw, since it calls the two stop methods and then clears. I will use their return values to free the audio decoder after a voice stop, and both decoders after a video stop. That method can keep its single clear() after the loop.

There is an edge case with the return values. I am assuming stopAudioPlay and stopVideoPlay return true only when the stream was actually in the matching playing state. The existing code in the list path already relies on this, but I still need to read HDStreamElement to confirm it, because otherwise a decoder could be freed twice. In the single-user audio start, stopVideoPlay may leave the status as something other than AUDIOPLAY, so the audio decoder is then created fresh. That is the intended result.

HDStreamElement.setPlayer needs to change as well. Binding a new view while a stream is in VIDEOPLAY currently starts the new player and leaves the old one running. It should stop the previous _myPlayer first. The status key "meida.videoBufferTime" is a typo and should be "media.videoBufferTime", to match the "media.audioTimeStamp" key right next to it.

The tests should cover three things. Binding a second view for a playing user sets the first player's isPlaying to false. After stopAudioPlay, a user who is playing video is still in _streamMap and still reports isVideoPlay. Stopping a stream in VIDEOPLAYWITHOUTVIEW frees its decoders. If the test setup allows it, counting newCodecProcess and delCodecProcess calls across the start, switch and stop sequences would show that every decoder is freed exactly once.